In the match results table, clicking a column header such as Phone does not sort the groups when a group's first (master) record has an empty value in that column. Sorting should still work: a group with a numbered value should come ahead of the group whose master is blank, so results stay browsable.

Both sort methods, descending and ascending, read only the first row of each group. That row's value in the selected column becomes the group's key in a TreeMap that uses natural ordering. The row's column-0 value goes through Integer.parseInt to name the group in startingRowHashMap. A blank phone probably yields a key of a different type from the numeric ones, and natural ordering cannot compare mixed types, so the sort fails. I will give both TreeMaps an explicit comparator, compareSortKeys, that orders mixed and blank keys consistently. I will also key startingRowHashMap by the group's first row index rather than a parsed column-0 value. That removes the hidden rule that column 0 must hold an int, and the row index is unique anyway.

The test empties the phone on the first record, finds duplicates, and clicks the Phone header. It then checks that row 0 holds record 3 (the Jones group) and row 3 holds record 1.